When a second incoming video call arrives while one is already active, the app silently ignores it. The caller is left waiting with no answer. The app should actively decline any extra incoming call while a call is in progress, so the other side learns at once that the user is busy.

Right now CallManager's incoming-session callback takes the session as current and starts SrchAkt only when currentSession is null. Any other incoming session falls through with nothing done. The QBRTC session is never answered or rejected, so the remote caller probably keeps ringing until their own timeout. I want an else branch that calls rejectCall on the new session. rejectCall takes a user-info map, so I pass an empty HashMap. I don't want to replace the current session or queue the new one, because the class holds exactly one current session by design. The class comment also needs to say that such sessions are rejected.

The rejected session must never become currentSession. If its later close callback fires, the clearing logic probably compares against the current session and leaves it alone, but I should check that. A test should start one incoming session and confirm it stays current with the screen launched once. It should then push a second session, confirm rejectCall is invoked on it, and confirm currentSession is unchanged.